In TimelineViewModel, requestPost and requestThread store the rate-limit check result in a local named valDiff. The name says nothing about what the value means. It should read as whether the user may post or start a thread, so the methods are easy to follow.

Both methods call a check on sharedPreference: isCanPost in one and isCanThread in the other. They keep the Boolean in a local called valDiff. When it is false they post an ErrorSnackBar event to _state with the limit message, and they return the Boolean either way. The name valDiff reads like an arithmetic difference, probably of timestamps, but the value here is only a yes-or-no permission. Anyone reading it has to look into the shared-preference helper to see what it means.

I am renaming the local to canPost in requestPost and to canThread in requestThread, matching the predicate each one calls. I keep the call, the negated condition, the snackbar text and the return value exactly as they are. The change is purely local, so no callers or other code need edits. There is no behaviour to pin down beyond what existing tests cover. At most, a test can confirm that a false result still posts the error event and returns false.